TextChangedWatcher crashes when an EditText loses focus without ever having gained it through this listener, because there is no before-text to compare against. In that case it should do nothing quietly instead of throwing, so that screens using it do not crash.

In onFocusChange, TextChangedWatcher stores the trimmed text in mBeforeText when focus is gained. When focus is lost, it stores the trimmed text in mAfterText and calls mBeforeText.equals(mAfterText). If the first event the listener sees is a focus loss, for example because it was attached while the view already had focus, mBeforeText is still null and that call throws a NullPointerException. The existing comment even notes this.

I'll return early on focus loss when mBeforeText is null, so neither onTextChanged nor the else branch runs. I could instead seed mBeforeText with an empty string or with the current text, but either would make up a baseline. That could report a false change, or a false "unchanged", to subclasses. Saying nothing is the honest result. I'll also update the comment. A test should make the first event a focus loss, check that no callback fires and nothing throws, and then check that a normal gain-then-lose cycle still reports as before.